The car view model's request functions (Bluetooth key list, car status, stolen status, CMS list, function code and saved-message requests) call repository methods under names that no longer match what the car repository exposes. That repository has been reworked into a plain Kotlin class backed by remote and local data sources. The view model needs to line up with those methods so the car detail screen builds and its requests reach the backend again.

Right now getBluetoothKeyList, getCarStatusRequest, getCarStolenRequest, getCmsListRequest, getFunCode and getTemSaveMessageRequest call repository.getBluetoothKeyList, getCarStatus, getCarStolen, getCmsList, getFunCode and getTemSaveMessage. The reworked CarRepository now names these getBlueKeyList, getVehicleStateData, getFunctionCode and so on, each returning remote.request(...) of an Observable<String>. The helper file already calls repository.getCarStolenStatus(). So the old names no longer resolve. I could add aliases under the old names on the repository, but that leaves two names for each request. I'd rather point the view model at the repository's real names, which makes the calls match the repository's own vocabulary.

I'm only changing the calls. Each chain stays the same: onErrorReturn with its mapper, then doOnNext, subscribe or flatMap. For example, the Bluetooth path still turns errors into an empty string so zip still gets an item, and getFunCode keeps its flatMap through FunCodeMapper. The public view-model names stay as they are, so callers of getFunCode or getBluetoothKeyList need no changes. I still need to check that getCmsListRequest and getTemSaveMessageRequest exist on the repository with the same Observable<String> return type, since those parts of the repository are not in the lines I have. A test should stub the repository and check that each view-model function calls the matching method. It should also check that errors still go through the same mappers.